The filters that draw pages band by band (external, HTML, message decoding) each talk to the band renderer and the image target through differently named calls for the same steps: setting options and size, starting, rendering and advancing bands, finishing, and releasing. They should all use one shared vocabulary, so the renderer can be maintained and tested in one place.

Here the filter sets the target's size, calls setFormat(4, false), renders through a BandRenderer, then asks render.isColor() to decide whether to force bitsPerPixel to 24. In the finally block it calls render.release() and imageSource.complete(). HtmlFilter and MessageDecoder do the same work under other names: setImageFormat, setColorDepth and setDimensions, beginBand, writeBand and grabBand, advance, finishColor. I am settling on setOption, setSize, startBand, renderBand, nextBand, finish and dispose, and moving each caller over. The renderer's finish() takes the place of isColor() in the 24-bit check. That probably means finish() reports whether the page came out in colour, and I should confirm this before relying on it. The catch block also stops clearing hasBand and hasBand2. I need to confirm nothing else still reads those flags.

The behaviour stays the same. On failure the message is still rethrown, and the finally block still disposes the renderer. It still finishes the target when bitsPerPixel > 1 and still notifies the listener. The other files that use the old names need updating too. A test should render a page in bands through startBand, renderBand and nextBand, call finish() and check hasFailed(). It should then read the target back row by row and compare every pixel with the source.